A few things go wrong on the song detail screen. On a dense display the lyric text gets bigger every time a song is opened, until it is unusable. The lookup by number or title binds only one value for a query that has two placeholders. Cursors are left open. A song with no audio file crashes the screen, when it should still open, show the error, and make play and seek do nothing. Songs should open reliably, and the font size should stay as it was between visits on any screen density.

When no font size is stored yet, the detail screen seeds the default from translationText.getTextSize() and saves it. That value is in pixels. The stored number is probably applied later as a scaled size, so on an xhdpi screen each visit multiplies it by the density and the text keeps growing. I am dividing by getResources().getDisplayMetrics().scaledDensity both when I compute initialFontSize and when I build the saved string, and I set the font-size bar from initialFontSize. That keeps one unit everywhere. The saved string is still the float form, and the existing catch path turns it into an integer on the next load. A test at xhdpi qualifiers should open the same song several times and check that the text size matches what the view first had.

The lookup query has two "?" placeholders, for nomor and judul, but rawQuery gets a one-element array. SQLite leaves the unbound placeholder as null, so I pass db.extractNumber(searchKey) twice. SongDatabase has the same query and gets the same fix. The loop keeps the last matching row. I close the cursor after the loop, and I do the same for the cursors in SongDatabase and BookmarkFragment. In SongDatabase I also correct one loader so it puts judul into title instead of text.

When the audio resource cannot be loaded, mediaPlayer can end up null. The unconditional setOnPreparedListener call then throws, and the song never shows. I guard that call. PlayPauseListener returns early when there is no player, and SeekBarListener seeks only when one exists. A test inserts a song with no audio, forces the data-source exception, opens the song, asserts the error dialog is shown, and checks that pressing play leaves the play icon in place.